Some screens, such as the new videos tab, show a native ad that has already been loaded inside a rounded template with its own corner and body styling. Today NativeAdConfig can only be built the existing way. These screens need a way to build it from template colours and styling so their ad can be configured and shown.

NativeAdConfig's primary constructor takes the placeholder view, the frame, the AdsLayout style, a string argument, and a set of optional colours. Fields like adTextColor, secondaryTextColor and ctaBgColor fall back to headlineColor, bodyColor and mediaBorderColor when they are not given. The new callers work in different terms: a template background, a corner radius, headline and body text colours, a body background alpha and a CTA colour. I'll add a secondary constructor that takes those and maps them onto the primary one. It passes an empty string for the string argument, templateBgColor as backgroundColor, bodyTextColor as bodyColor, and the headline and CTA colours straight through.

The rounded template draws its own corner and body alpha, so adCornerRadius and bodyBgAlpha are accepted only to match the call sites and are otherwise unused. I'll mark the constructor @Suppress("UNUSED_PARAMETER"). Mapping the values onto the existing constructor, rather than adding new stored fields, keeps the fallback logic in one place.

I still need to check that the new signature does not clash with any positional overload of the primary constructor. A test should confirm that backgroundColor, bodyColor, headlineColor and ctaBgColor end up with the given values, and that adTextColor and secondaryTextColor then fall back to headlineColor and bodyColor.